A link with the goto scheme but no authority, such as "goto:library", should be handled by the page's link handling and not move the reader anywhere. The reader should stay on the page where the link sits, with no crash and no stray navigation. This behaviour has no test yet, and one is wanted.

The page's WebViewClient handles goto links, and a malformed one like "goto:library" has no authority after the scheme. I want to pin down that shouldOverrideUrlLoading returns true for it, so the WebView never tries to load it, and that the reader stays on the current page. The handler probably reads the authority to choose a target, so a null authority is the edge case. It still needs a look that the handler does not throw or start an activity on a null authority.

The test follows the existing pattern. I launch home with AppStart.launchHome, click the "Welcome to the Library" card, follow to index.html, and wait for pageFinished. Then I call the client directly through Robolectric's shadow. To show nothing new opened, I call AppStart.follow with a predicate that never matches and a short 5000 ms wait, then assert that the shown activity is still that same page. This test is the only code change.